The FAQ details screen, like the other FAQ and payment fragments, still carries a hand-written nested `$PresentersBinder` class tied to moxy's name-based lookup. It also imports presenter, insets, binding and view-visibility helpers from packages that are being reorganised. The screen should build against the current packages and drop the manual moxy binder, while still showing the shimmer during loading and hiding it when the question arrives.

Right now FaqDetailsFragment declares a nested class named `$PresentersBinder` that extends moxy.PresenterBinder and hands back the fields from app.faq2.FaqDetailsPresenterFactory, so that moxy can find it by class name. The presenter is already an @Inject lateinit field, so this binder looks redundant, and it keeps the fragment tied to a factory class. Its imports also point at app.faq3, app.ui3 and ru.telrazo.app.databinding, and it uses the hide/show extensions from app.ui.views. The sibling fragments for FAQ categories, FAQ questions and payment are moving in the same direction: their binders go away and their imports switch to new insets packages, with the two FAQ fragments also switching to navigation and binding packages.

I'm deleting the binder and pointing the imports at faqpresenter.FaqDetailsPresenter, insets.applyBottomInset and insets.windowInsetsListener, and app.ui.binding.FragmentAnswersDetailsBinding. The visibility helpers become the plain functions showView and hideView, called on binding.shimmer.root in showProgress and showQuestion. The behaviour should stay the same: the shimmer appears on progress and is hidden before the title and content are filled. I still need to check that nothing else relies on the binder class or on FaqDetailsPresenterFactory, and that the presenter still gets attached through injection. A test should confirm that showProgress makes the shimmer visible and that showQuestion hides it and sets the title text.